AppUsage stores an app's daily mobile and Wi-Fi byte counts in fields named usageTime and lastUsed. The names say the opposite of what the fields hold, which invites misuse. The fields should be named for the traffic they carry, and everything that reads them should follow.

TempListComparator's compareByTraffic sums getLastUsed() and getUsageTime() for each app and compares the sums with Long.compare, other app first, so the app with the most traffic sorts first. Its Javadoc says it orders by lastUsed plus usageTime. In filterInternetApps those two setters are fed Wi-Fi and mobile byte counts for day 0, so the sum really is total traffic. Only the names are wrong, and the comments elsewhere have to keep explaining the mismatch. I'm renaming the fields to mobileUsage and wifiUsage, with matching getters and setters, rather than piling on more comments.

In this comparator the change is mechanical. It keeps the same Long.compare shape and argument order, swaps in getWifiUsage() plus getMobileUsage(), and updates the Javadoc. TrafficComparator, MostUsedAppComparator, MostUsedAppService and the test helper need the same rename. ComparatorsTest should still show all three comparators putting the largest total first, BIG value included.